The journey actions dialog, which lets a user start a trip search from one of the journey's stops, still reads stops and the start date directly from the journey object. Those accessors now belong to the journey's route, so the dialog no longer fits the data model. It should list the same stops and prefill the same departure place and time as before, with the data taken from the route.

Right now `show()` builds one entry per section except the last, using `journey.getSectionCount() - 1`. The `Math.max(0, ...)` guard keeps a zero-section journey from producing a negative array size. Each entry is the section's location name. `onClick` takes the section at the chosen index, sets it as the request's departure, and builds the time from `journey.getStartDate().getDay()` plus the stop's planned departure. It then opens the connection request screen with start marker 200.

The section data and the start date now come from the journey's `RouteBase`. I will fetch the route once in each method and read everything from it. I won't try to keep direct accessors on the journey alive just for this dialog, and I won't add per-call lookups. The route object is the single place that owns sections and the start date, and asking it directly keeps both methods consistent.

The behaviour itself stays as it is. The last stop is still excluded, the empty-route guard stays, and the dialog's `which` index still maps straight to a route section. That mapping only holds if the route's section order matches the list built in `show()`, and both read the same route, so it does. I should still check that every caller passes a journey whose route is never null.

A test should cover three things. For an n-section route, the dialog lists n−1 names in order. Picking index k sets section k's location as the departure. The request time combines the route's start day with that section's planned departure.